Two fragments, the new-post screen and the share screen, each carry their own private copy of the same image-saving routine. Each copy clears the app's share folder under external storage, names the file from a one-second timestamp and writes a JPEG. Because the logic is duplicated, a fix made in one screen can silently miss the other, and the two copies already differ in small ways. The image-saving behaviour for picked or loaded images should live in one shared place that both screens use, so they stay consistent and are easier to maintain.

Today NewPostFragment has a private saveBitmapToCache and ShareFragment has a private saveBitmapToFile. Both build a path from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name from getActivity() and "/share/". They create the folder if it is missing and then try to delete every file in it, swallowing any failure, including a null listing. They then write the bitmap as a JPEG at quality 100 to a file named with the pattern "yyyy-MM-dd-HH-mm-ss" in Locale.US. Both declare FileNotFoundException and print any IOException from close(). Apart from variable names and comments the two are the same method.

The cause is plain duplication inside the fragments. I want a single static helper in the util package, ImageUtils.saveBitmap(Bitmap), next to the existing AppUtil and Constants. I would rather not fold it into AppUtil, which already does unrelated work. A small image-focused class keeps the file-writing concerns together. The helper takes only the bitmap and no Activity, so it has to get the package name or the storage location some other way. That needs a look when I write it, probably through an application context. I declare IOException instead of FileNotFoundException so the helper is free to close the stream properly and report real write failures.

At the call sites in NewPostFragment, the Picasso onBitmapLoaded target already catches Exception, so the swap there is direct. The other path, which takes the bitmap from the BitmapDrawable on the ImageView, catches FileNotFoundException and must now catch IOException. The imports for Environment, FileNotFoundException, FileOutputStream, SimpleDateFormat, Date and Locale become unused and go, and IOException comes in. ShareFragment gets the same treatment. Its comments about what happens when saving throws still hold, because the save call stays first inside the try.

Some edge cases have to be kept in the shared version. listFiles() may return null and must not stop the write. Two saves within the same second produce the same name and overwrite each other. Clearing the folder must not remove the file just written, so the deletion has to come before the write. I should also check that nothing else still calls the old private methods and that no other screen has yet another copy.

A test should pin down that saving produces a readable JPEG in the share folder, that the folder holds only that newest file afterwards, that the name matches the timestamp pattern with ASCII digits, and that a folder that cannot be listed still allows the write. It should also check that a failure surfaces as an IOException, which both fragments now catch.